Failures inside SiteWebDAO are silently swallowed. When a data-access call throws, the error is printed and traced, but the method carries on as if nothing happened, so callers cannot tell a failed operation from a successful one. Callers need to see these failures.

Three methods in SiteWebDAO, which extends BaseSiteWebDAO, share one pattern. A catch block calls Trace.printErr(this, ex.getMessage()) and ex.printStackTrace(), then falls through to a finally block that does its own cleanup inside a try. Because the catch never rethrows, the exception ends there. Whatever the method returns afterward looks to the caller like a normal result, and failures surface later as confusing empty data or missing writes.

I keep the logging and the finally cleanup as they are. At the end of each of the three catch blocks I throw new RuntimeException(ex), wrapping the original so its cause and stack trace are kept. Declaring checked exceptions instead would change the method signatures and every caller, which is more than this needs. The finally blocks still run before the exception propagates, so cleanup is not skipped. Callers that relied on the old silent behaviour probably need a look, since they will now receive a runtime exception.

A test should force the underlying data access to fail and assert two things: that a RuntimeException escapes the method, and that its cause is the original exception.